The device screens test in OlderScreensTest, linkedRelaysAndLoadControlOfTheDevice, does not hold up. It opens the device screen, waits for the unit's load-control data to arrive, and then opens the load control screen. That makes the test depend on a data load it does not need. The test should still show that the linked relays screen and the main configuration screen open for unit "100101".

Right now the test sets unit "100101" as current and launches DeviceActivity only so that the unit's loadControlArray gets filled. It waits up to 10000 ms for that. Then it opens LinkedRelayActivity and checks for "Remote Relays", opens LoadControlActivity and checks that its list has an expandable adapter, and opens MainConfigActivity and checks that its fragment has a view. The load-control part is the fragile piece. It needs a network fetch started from the device screen, and the relays and config checks don't depend on it at all.

I'll drop the DeviceActivity launch, the wait, and the LoadControlActivity assertions, and rename the test to match what is left. The DeviceActivity import then goes unused and can be removed. Whether LoadControlActivity is still used elsewhere in the file needs a look. I could keep the load-control check and raise the wait instead, but that only hides the timing problem. What the test should pin down is that both remaining screens open and render their content once the current unit is set.